A four-way cache whose line count equals its way count does not stay four-way when it grows. For example, with line size 4, cache size 16 and "vierfach" selected, changing the cache size to 32 turns it into a fully associative cache. The expected result is four-way with two sets. A cache should only stay fully associative when the user chose "voll" in the associativity menu. Every other choice should keep its number of ways when the cache size or line size changes.

Today the cache-size and line-size handlers in CacheControl decide whether the cache is fully associative by asking `parent.tag.isFullyAssociative()`. TagMemory's `setCacheSize` and `setLineSize` make the same check and, when it is true, rebuild with one way per new line. A four-way cache with exactly four lines has as many ways as lines, so it probably counts as fully associative structurally. After the resize it gets eight ways, and the associativity choice is then set to the cache size. The structure cannot tell a user's "vierfach" apart from a real "voll", but the associativity choice can.

So I take `voll` from `associativityChoice.getSelectedItem()` and remove the automatic rescaling from TagMemory. TagMemory then keeps `getAssociativity()` unchanged. For "voll", I set the tag to associativity 1 before the rebuild so it is built direct mapped at the new geometry. Afterwards I set it to 0, which the existing comment describes as the value passed for fully associative. In the cache-size handler the switch to 1 happens after the check that reduces the associativity when it is too large. In the line-size handler it happens before that check, but `a` has already been read from the tag by then. I still need to check other callers of the TagMemory setters, because they may have relied on the old rescaling.

The test should build line size 4 and cache size 16, select "vierfach", and grow the cache to 32. It should assert that the choice still reads "vierfach", that the associativity is 4, and that the cache is not fully associative. The existing "voll" case, which shrinks to 8 and stays fully associative, must keep passing with no error dialogs.